Several view-model tests (enter PIN, OTP, recover NIP, Chile verifier, Colombia sign-up) each open a fake login session the same long way. They set the application context and save a token body with a one-minute expiry. A few also carry their own copy of the main-looper polling wait. This duplication makes the tests noisy and easy to let drift. The session setup and the wait should each live in one shared place that every test uses.

In EnterPinViewModelTest today, the test starts the StubServer and registers "key-user" with a pin. It then assigns CommonBrisavikApplication.context and writes a BrisavikConnectTokenBody through BrisavikConnectPreferences.saveTokenBody. That body has refresh token "r", the server-issued access token, and an expiry of now plus 60_000 ms. The same two statements, with the same four imports, appear in the OTP, recover NIP, Chile verifier and Colombia tests. The Colombia test also defines a private await loop that idles the main looper for up to 10 seconds.

I'll move both into top-level functions in the com.brisavik.repository package, signIn(context, accessToken) and await(done). Each test then calls these instead of carrying its own copy. A base test class is an option, but these tests differ in setup and runner details, so plain functions are simpler to import. Only the token varies between tests, so it stays the parameter and the expiry and refresh values stay fixed. Here I replace the block with signIn(context, server.issueToken("key-user")) and drop the four preference and application imports. Whether this test's own looper handling should also switch to await still needs a look. The tests should pass as before, since the stored session is identical.